In the protocol dialog, the local names for the welcome message and its two tappable links say nothing. The message is called `str`, and the spans for the service agreement and the privacy policy are `clickableSpan1` and `clickableSpan2`. A reader has to count character offsets to learn which span is which. That matters here, because the offsets break easily whenever the text is edited. The names should say what each thing is. The dialog must behave exactly as it does now: the same text, the same orange link colouring, and the same tap targets.

Today the dialog builds a SpannableString from a fixed Chinese welcome sentence and stores it in `str`. Two anonymous ClickableSpan objects are made, `clickableSpan1` and `clickableSpan2`. Each one ignores taps when SystemUtil.isFastClick() returns true, and otherwise opens the same activity with different extras. They are attached at offsets counted back from the end of the string. The first covers length-38 to length-30, which is 《用户服务协议》. The second covers length-29 to length-23, which is 《隐私政策》. The same two ranges also get a ForegroundColorSpan in R.color.orange_FF762B. The string is then set on tv_message.

The trouble is only about reading the code. The existing comment explains which range is which, but the span names do not. Someone who changes the order of the setSpan calls, or the offsets, has to keep in mind that "1" means the service agreement and "2" means the privacy policy. I want the names to carry that meaning, so I'll rename `clickableSpan1` to `serviceAgreementSpan`, `clickableSpan2` to `privacyPolicySpan`, and `str` to `messageText`.

I could go further. The code itself suggests it: finding the offsets with indexOf on the titles instead of hard-coded numbers, or pulling the two near-identical spans into a helper. Both would change how the ranges are computed, though, and that is a change in behaviour that needs its own check. That is especially true because the comment warns that any edit after or inside the titles shifts the bounds. I'll keep this a pure rename. Every length()-based expression and every flag stays exactly as it is, with only the receiver name changed.

All the names are locals inside this one builder method, so nothing outside it can depend on them. Every use of the old names has to move together: both calls that attach the click spans, both calls that attach the colour spans, and the setText call on tv_message. If I miss one reference, the build fails; it cannot quietly misbehave. The onClick bodies, the movement method, the transparent highlight, the line spacing and the margin code are not touched. The existing comments still read correctly, because they refer to the titles and offsets rather than to the variable names. The Chinese text stays byte-for-byte the same, which keeps the offsets valid.

The only real mistake possible is swapping the names, so that the span labelled service agreement ends up on the privacy range. I'll confirm that `serviceAgreementSpan` is still attached at length-38 to length-30 and `privacyPolicySpan` at length-29 to length-23. I'll also check that each name sits on the anonymous class whose extras match what it claims.

For testing, a check on the built dialog should confirm that the message text is unchanged. It should also confirm that the ClickableSpan and the ForegroundColorSpan over 《用户服务协议》 lead to the service-agreement extras, and those over 《隐私政策》 lead to the privacy-policy extras. That catches a swapped assignment. If such a test exists for the current code, it should pass without any edits.